In SeckillGoodAdapter's onBindViewHolder, the holder cast to SeckillGoodViewholder is stored in a local variable named advertViewpager. Nothing about it is an advert or a view pager, so anyone reading the image padding, image loading, price and click code stops to wonder whether the wrong holder type is involved. The local should carry a name that matches what it is, a seckill goods view holder. Behaviour must stay exactly the same: same padding, image loading, price text and click handling.

Right now onBindViewHolder takes the list item at the given position, casts the RecyclerView.ViewHolder to SeckillGoodViewholder, and keeps it in a local called advertViewpager. That local is used for everything that follows. It sets padding on ivImage: a fixed 12 raw pixels on each side when GlzUtils.isSafeZonePic reports a safe-zone image, otherwise the holder's padLeft, padTop, padRight and padBottom. It loads the formatted URL through GlzUtils.loadImageContainGif. It sets the spannable price on tvPrice and attaches the click listener to itemView. The name probably comes from copying another adapter. It doesn't describe the type, and it invites the mistaken idea that this adapter deals with a pager.

The fix is to rename the local to seckillGoodViewholder, after its class, and update every use in the method. I could also drop the local and cast inline at each use, but that repeats the cast several times and hurts readability. I could rename the SeckillGoodViewholder class itself too, but that goes further than needed and would touch other files. A local rename stays inside this method. The variable is final and the anonymous click listener sits in the same scope, so I need to check whether the listener body refers to the holder further down. If it does, those uses must be renamed as well or the code won't compile.

Since this is a pure rename, nothing changes at runtime: the padding values, the currency-symbol span built with AbsoluteSizeSpan and R.dimen.sp_11, the image loading and the click dispatch all stay the same. A successful compile is the main check. An existing binding test, or a quick manual look at the list, only needs to confirm that safe-zone images still get the 12-pixel inset and that the price still renders with the smaller ¥.